The set-building, casting, dialog and fragment utilities used everywhere sit in a messaging-named helper class even though they have nothing to do with messaging. That naming misleads readers and keeps unrelated code tied to that class. Callers should use a general-purpose home for these utilities, with no change in behaviour.

Here, SearchCacheItemConverter calls MessagingHelpers.toSetOf twice. Both calls build the same set of SearchCacheItemType values, starting with JOINED_BROADCAST_CHANNEL, UNJOINED_BROADCAST_CHANNEL and PUBLIC_CHAT. The first call decides is_broadcast. The second decides whether flagF is copied into extraFlag. The comment there already says the two sets are the same. Callers across the project, such as HighlightsLogger, the dialog code and the fragment code, use the same class for toSetOf, castToList, castToChecked, showDialog, getFragmentManager and submitCallable. I am moving them all onto MiscHelpers. I could keep a forwarding shim in MessagingHelpers instead, but that keeps the misleading name alive. A single rename is cleaner.

In this file I only redirect the two toSetOf calls and keep the type lists exactly as they are. The is_broadcast result and the extraFlag check must stay in agreement. I still need to check whether this file's imports need adjusting. The other call sites, including one on CommonHelpers, change in the same sweep. A test should confirm that each listed broadcast type still sets is_broadcast and copies flagF, and that types outside the set do neither.